Two kinds of annotated fields in the dict translation aspect come out wrong. A `@Dict` with a table, a text column and a filter condition but no value column (the code holds the condition, such as `supplier_code = '${vendor}'`) gets no text, even though the filter already identifies the row. Separately, a null BigDecimal under `@BigDecimalFormat` is printed as "0.00", which makes a missing value look like a real zero. The filtered row's text should be returned, and null amounts should stay null.

For filter-SQL dictionaries, the aspect currently defaults the value column to the text column when none is configured. It uses that in both the local cache key and the call to `queryTableDictTextByFilterSql`. The RPC side then reads the filtered items and picks the one whose value equals the key. With text standing in for value, it compares a key like "S-2" against supplier names, finds nothing, and returns empty. Substituting another column on the aspect side can't fix this, because no column is right in general: the filter has already chosen the row. So I pass `valueText` through unchanged, possibly null, and let the service decide. In the RPC implementation, a blank value means it asks the dict service for the filtered row's text directly, using text for both columns, instead of matching on the key.

The cache key then carries the literal "null" for the value part. That probably matches the Redis key format the test expects (`...:supplier_name:null:...`), so I keep the key built from `valueText` itself. Configured value columns behave as before.

For BigDecimal, I skip the field when the value is null instead of replacing it with `BigDecimal.ZERO`, so nothing is written into the item. The test should pin down three things: a vendor field with a condition-only `@Dict` translates to the row's name, the existing supplier translation still works, and a null `discount` is absent or null rather than "0.00" while `price` still formats to "3.46".